The demo generators, and the example class they read from, use an accessor and local variables called "paramValues_1" (with variants such as "pvalues1") for a second array of parameter values. The name says nothing about what the array holds or how it differs from the plain parameter values. Readers of the generator code must guess which array to use for display, array parsing and error messages. Please give this accessor, its variables and the comments that mention it a clear, descriptive name in every generator, without changing any generated output.

This generator walks each non-parameter-call example in the batch and pulls two value arrays from it: getParamValues() and getParamValues_1(). The second array feeds almost everything that ends up in the emitted C# text. That covers the writeCompleteLine display of reference parameters, the escaped display of unresolved or scalar types, the input to MethodInvoker.initArray for one- and two-dimensional arrays, the messages of the IllegalArgumentException thrown when parsing fails, and the argument list that printCall writes. Apart from being passed to printCall, the plain paramValues array appears here only in the check that adds ".0" to a double with no decimal point.

The trouble is the name. A "_1" suffix tells a reader nothing. It does not say whether the array is a copy, a transformed form, or something with a special role. Because both arrays sit next to each other in nearly every generator, it is easy to pick the wrong one when editing. Judging by how the code uses it, the array is probably a copy of the parameter values that the generators use for output. I plan to name it for that role: getParamValuesCopy on the example class, and paramValuesCopy for the locals and the printCall parameter.

I am renaming every use rather than adding the new accessor beside the old one as a deprecated alias. All callers are generators inside this project, so there is no outside client to protect. Keeping both names would leave the same ambiguity in place. I also considered folding the two arrays into one, since they look interchangeable at most call sites. I am not doing that. The double-literal check deliberately reads paramValues while the emitted text comes from the copy, and whether the two can ever differ still needs a look in the example class. A pure rename keeps every behaviour exactly as it is.

The rename touches a lot beyond this file. The accessor in the example class needs the new name, along with whatever field backs it, which still needs checking. The C# generator, the managed C++ generator and the Delphi VB demo generator each hold their own local copy of the array, and in the VB one it is called pvalues1, which becomes pvaluesCopy. Several comments name the array directly. One in the C# generator notes that isRef, paramTypes, paramNames and the copy are indexed by j. One in the C++ generator says reference parameters are shown as their raw copy text. Both need to follow the new name so they stay accurate. Other generators not listed here probably use the old accessor too, and I will search the whole project for getParamValues_1 and paramValues_1 until nothing is left.

In this file, the call to printCall for parameter-call examples and the main driver call both pass the array by position. The printCall signature has to be renamed in step with them, and every use inside it as well: the raw append for reference and unresolved parameters, the initArray call, the exception message and the scalar append. The ".0" check must keep reading paramValues, not the copy. Changing it would be a behaviour change hidden inside a rename.

The compiler will catch any call site I miss, because the old accessor will no longer exist. The real test is output equality. Running each generator on a fixed set of examples before and after should produce byte-identical text. That set should include reference parameters, unresolved custom types, one- and two-dimensional arrays, an empty two-dimensional array and a double written without a decimal point. A malformed array value should still raise IllegalArgumentException with the parameter name and raw value text in its message.